The settings tests leave two taps untested: the system-message switch on the message reminder screen, and the add-picture slot on the feedback screen that opens after choosing "意见反馈" under help. Tests should drive both with real touches. The switch should turn selected on one tap and unselected on the next. The picture slot should show the "无法打开相册！" toast when no album is available.

Right now the help-and-feedback test ends by checking that tapping "意见反馈" opens ProblemFeedbackActivity, then stops. Nothing checks that the first cell of the rv_pic RecyclerView handles a tap on its iv_add_tag view. Nothing covers switch_sys_msg on the message reminder screen either. The other suites are moving from performClick to the touch helper, so listeners that only answer real touch events get exercised. I'm following the same approach here rather than calling performClick, which could hide a view that ignores touches.

For the switch, I open the "消息提醒设置" row and tap twice. It should be selected after the first tap and not selected after the second, which proves it toggles rather than only setting itself on. For feedback, I keep the activity from nextActivity() and call settle(500) so the RecyclerView can lay out before I read child 0. Under test there is probably no gallery app, so the tap should produce the "无法打开相册！" toast. I assert on toastTexts() and print the actual toasts on failure.